In the old-phone check of BindAccountActivity, the success callback's local names are confusing. `result1` holds the raw response, `jsonObject1` wraps it, and `result` is the nested field. Readers mix them up easily. The names should say which is the whole response and which is the inner payload, with no change in behaviour.

In the success callback for the `Config.old_phone` request, the raw server body arrives as `result1`. It is parsed into `jsonObject1`, and then its "result" string goes into `result`, which is parsed again into `jsonObject` to read "phone". `result` and `result1` differ only by a suffix, yet they mean different levels of the payload, and the numbered `jsonObject1` sits next to an unnumbered `jsonObject`. The comment about the double parse is harder to follow than it needs to be.

I'm renaming the parameter to `response` and its parsed form to `responseJson`. I'm keeping `result` because it matches the JSON key it reads. The log call has to use the new parameter name. Parsing, the exact-match comparison and the error handling stay as they are, so there is no behaviour to test beyond the code still compiling. I'm applying the same naming to ChangePhoneActivity's `jsonObject2` so the two screens read alike.